The player's on-screen controls tell the presenter what the user did by passing bare integers. The exit button sends 14, a seek sends 3, play and pause send 1 and 2, and so on. The player activity and the OSD presenter then match on those same raw numbers. Nothing ties a number to its meaning, so reading or changing any handler means cross-checking three places by hand, and a mistyped value would quietly trigger the wrong action. I want every OSD event referred to by a readable name shared by all three places, with no change in behaviour.

Right now every control on the content OSD calls presenter.onOsdTouchEvent with a literal integer. The exit button sends 14. Releasing the seek bar and resetPos both send 3. Play and pause go through eventFor with 1 and 2. The EPG block sends 8, the "more shows" image 9, jump-to-start 10, expand 13 and jump-to-live 15. On the other side, the presenter's onOsdTouchEvent checks for 1 and 2 to swap the play and pause buttons. The activity's event consumer switches on the same numbers and also handles 11 for recording and 6 for Chromecast. The only hints at meaning are comments in the presenter and the activity and a log line in the activity that already says "Osd.EVENT_CCAST". That log line is a good sign that named constants were always intended.

The problem is purely one of readability and coupling. The values are a protocol between three classes, but that protocol is written down nowhere. If I add a control or renumber one, I have to find every literal by searching for small integers, and that is hopeless. So I'll give each event a named constant on the Osd interface: EVENT_PLAY, EVENT_PAUSE, EVENT_SEEK, EVENT_CCAST, EVENT_EPG_DETAILS, EVENT_EPG_MORE, EVENT_JUMP_TO_START, EVENT_RECORD, EVENT_EXPAND, EVENT_EXIT and EVENT_JUMP_TO_LIVE. Then I'll use those names everywhere the numbers appear. I still need to check whether the interface already declares some of these. Either way, each constant must carry exactly the value currently used: 1, 2, 3, 6, 8, 9, 10, 11, 13, 14, 15. If they match, nothing observable changes.

I considered turning the events into an enum. The events are emitted as Integer through model.emitEvent, and the activity's consumer is an accept(Integer) that switches on the value. An enum would ripple through the model's stream type and every subscriber, which goes beyond tidying. Plain int constants on Osd keep the wire type as it is. They also stay usable as case labels, because static final ints are compile-time constants and the switch unboxes the Integer. ContentOsd implements Osd, so it could use the bare names. I'll still qualify them as Osd.EVENT_* so that all three files read the same way and a reader of ContentOsd can see where the names come from.

There are a few edge cases to keep in mind. The values 4, 5, 7 and 12 aren't used by anything I'm touching, so I'll leave them alone rather than invent names for them. The switch still has no default, so unknown events are still ignored. Unboxing a null Integer in the switch would fail before this change and would fail the same way after it. The seek path still relies on getStreamType() returning non-null and still switches "live" to "liveshift" before seeking. None of that logic changes.

Besides ContentOsd, the switch in PlayerActivity and the if/else in the presenter have to move to the names in the same step. Otherwise the protocol would be half named and just as easy to break. The presenter's comment about events 1 and 2 could then name the constants, though that is cosmetic.

A test should pin down the numeric value of each constant, so that a later renumbering is a deliberate choice. It should also check that a click on each OSD control reaches onOsdTouchEvent with the matching constant. Finally, it should confirm that the presenter shows pause after EVENT_PLAY and play after EVENT_PAUSE, and that the activity maps each constant to the same presenter call as before.